The Microsoft TTS settings click handler still holds its dialog as the old `app.dialog.SettingsDialog`. The reader now builds its TTS settings sheets as Material bottom sheets, so this handler should take and keep that dialog type, matching the cloud TTS handler.

Right now `MsTtsSettingsClickListener` imports `app.dialog.SettingsDialog`. It stores the dialog in a public final field, `dialog`, which its constructor receives along with the URL and token inputs and the selection arrays. The reader's control listener now creates its settings sheets as `BottomSheetDialog` instances, and `CloudTtsSettingsClickListener` is moving to that type too. Passing such a dialog into a constructor that expects `SettingsDialog` would not compile. The handler probably only needs the dialog so it can dismiss it after saving.

The fix is to type both the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the old import. I considered widening the type to a common base such as `AppCompatDialog`. I'm keeping it concrete to match the cloud listener and the construction site. The constructor's other parameters stay in the same order. Whatever builds the Microsoft TTS sheet still needs a look, to confirm it now passes a `BottomSheetDialog`. A test should check that saving still dismisses the passed dialog.